Tapping the export button on a card does nothing useful today: the button's launch action expects a ready-made launch block that runs the image load and capture, and no such block exists. The button should start that export, with haptics, pending and status state and the loaded callback, like the rest of the capture flow.

The capture logic already lives in the suspend function imageLoadTask. It takes the progress flow, the graphics layer, the context, the enabled, width and height states, the vibration controller, the pending, image and visible states, a scope and an onLoaded callback, and it ends in finishCapture. LaunchOnceAction, though, builds the export button's work by constructing a launch block with those same arguments plus a trailing completion value. So I need a class with exactly that constructor shape that extends app.drink.LaunchBlock and overrides run to call imageLoadTask. I could rewrite the call site to invoke the function in a lambda, but matching the constructor the caller already uses keeps that code untouched.

Two details need care. The layer arrives wrapped in p0.c_2, so I pass its field a, not the wrapper. The enabled state comes in as a generic T.X_2, so it needs an unchecked cast to MutableState<Boolean>, which probably fails at run time if the caller ever passes another type. The completion argument is accepted only to match the constructor and is otherwise unused, and onLoaded is wrapped in a lambda. A test should check that run passes the layer's contents and the caller's states through, and that onLoaded fires after the capture finishes.